Several callback fields, such as StatePresenter.reloadCallback and the toolbar's backOrForwardListener, are still declared with the project's own routing.Callback1 interface, not Kotlin's standard function type. The callers in this file and its neighbours should use that standard type, so Kotlin lambdas can be assigned directly and the extra interface can eventually be dropped.

In AiSummarizeActionListener, when the click's tag is a MivoViaEvent, the listener reads statePresenter.reloadCallback into a Callback1 local. It invokes that local with the event only if it is non-null, so a valid event with no registered callback is dropped. The field type is changing to kotlin.jvm.functions.Function1. This file therefore has to import Function1 in place of routing.Callback1 and declare the local with it; otherwise the assignment no longer compiles. I'm keeping the raw Function1 type, which matches the style already in the file. Parameterising it would add nothing at this call site, because invoke still just receives the event.

The null check and the event-dropping behaviour stay exactly as they are. BaseEditToolbarClickListener needs the same swap for backOrForwardListener. Other users of Callback1 across the project probably need it too and still need a look. A test should check that a tagged click invokes the registered reload callback once with that event, and does nothing when the callback is null.